The driver code carries small readability problems that make it harder to maintain. A local error string is declared in connect and never used, and several conditions compare booleans against true or false explicitly instead of testing them directly. The goal is a cleanup of these spots with no change in behaviour. It is part of a wider tidy-up of the driver that also replaces magic numbers across the project.

In TCJdbcDriver's connect, errorConnect is declared as "Unable to establish Connection" and nothing reads it, so I can drop it. The URL guard is written `acceptsURL(url) == false`. The success check on the driver object is `false == driverObject.checkOdbcError()`. In getPropertyInfo, the required-property filter compares `TCJdbcDriverProperties.requiredProperty[ix] == true`. Each of these reads more plainly as a negation or as a bare boolean test. For the primitive booleans involved, the rewrite keeps the same truth table, so control flow does not move. A foreign URL still returns null so DriverManager can try other drivers. A clean ODBC call still builds the TCJdbcConnection. Only missing required properties still land in the vector.

The sibling files are getting the same treatment: named property indices, ODBC query codes, and JDBC nullability constants in place of literals. Tidying the driver in the same pass keeps that consistent. Existing tests should stay valid. To pin it down, I'd check three things: connect returns null for a non-"jdbc:drateza:" URL, getPropertyInfo reports only required properties missing from info, and the finally-block error path still throws when checkOdbcError is true.